TrackJobsViewModel still revalidates the user through the old default-parameter helper, while the shared validation routine now takes a progress flag instead of a loader flag. The nudge path after the splash should use the current routine, still without showing a progress indicator.

Today, when HomeActivity.isSplashLoaded is true, the view model sets nextActionPending and nudgeRequested, calls context.validateUserDefault(disposables, showLoader = false), and clears HomeActivity.isShowSplash. The rest of the project is probably consolidating user validation into app.calratro.validateUser, with the parameter renamed to showProgress. That matches the showProgress naming in the new AutoApplyViewModel. I am switching the import and the call to validateUser(disposables, showProgress = false). That keeps the silent revalidation and leaves the surrounding flags untouched, instead of keeping a wrapper around just for this caller.

I still need to confirm that validateUser's defaults for any other parameters behave like the old default helper. I also need to check that no other callers of validateUserDefault remain, if it is being dropped. A test should cover the splash-loaded branch: validation starts with showProgress false, the pending and nudge flags are set, and isShowSplash is cleared. The profile-complete branch should still open ReplyRecruiterActivity.